The InMobi test gathers the messages logged under the "InMobiSdk" tag with its own inline loop over Robolectric's log. The AdMob test keeps a private helper that does the same thing. Tests for any SDK should share one way to read logged messages by tag, so this loop is not copied again.

The AdMob test has a private static `log(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and collects each item's `msg` into a list. The InMobi test repeats that loop inline before asserting that the only message under "InMobiSdk" is "InMobi SDK initialised with account id inmobi_valid". Both classes extend `UnityStage`, which already holds the shared Robolectric setup and the main Looper helper. Moving the helper there as a protected static method is the natural fix. Making it public in one test class and calling it from another would couple the two tests for no reason.

In the InMobi test I'll replace the loop with a direct call to `log("InMobiSdk")` and drop its `ShadowLog` import. The AdMob test loses its private copy and its `ShadowLog` import, and its existing calls go through the inherited method. Any unused `ArrayList` or `List` imports left behind still need a look. The assertion stays exact and ordered, so both tests should pass unchanged. That is the check that the move kept the helper's behaviour.